After submitting an issue report, the follow-up screen's "Done" button does not take the user anywhere. They are stuck on the confirmation instead of returning to the More screen. When the user agrees to be contacted, the prefilled mobile number also comes out wrong: the grouped UAE format runs past the 15 characters the phone field can hold. Done should leave the follow-up and report screens and land back on More. The prefilled number should fit the field whole. The report flow also needs an end-to-end test so these regressions get caught.

Today the Done listener in ReportIssueNotifyFragment calls parentStack.onVisible() twice. That only re-notifies the stack that it is visible. It never removes anything, so the follow-up fragment stays on top and the report fragment stays under it. Two pops is what was meant, one for the notify screen and one for the report screen. With both gone, the user is back on the screen the report was opened from. In this flow that is MoreFragment.

The phone problem is in UaePhoneFormatter. It splits the national part into area code, three digits and the rest, joined by the separator. With a space, a mobile becomes something like "+971 50 123 4567", which is 16 characters. The formatted fields have a 15-character limit, so the number is probably cut off or rejected when it is prefilled into the contact form. I could raise the field limit instead. But the limit is probably shared by other formatted fields, and the simpler fix is to drop the middle split. That gives "+971-5X-XXXXXXX" and "+971-A-XXXXXXX". A mobile then fits exactly at 15 characters and a landline is shorter. I'll update the formatter's doc comment to state the new grouping and the limit it has to respect.

Edge cases for the formatter are the input forms it already accepts: +971, 00971, 971 or a leading 0, with spaces or dashes. The prefix stripping and the area-length choice stay as they are. Only the final join changes, so every accepted input now produces two groups after the country code. Any other test that asserts the old three-group output will need a look and an update.

The bigger piece is a test in BugReportTest that walks the whole follow-up. A small submit helper fills the comment, ticks the screenshot checkbox, clicks submit, settles, and asserts the top fragment is a ReportIssueNotifyFragment. Then the test clicks btnAgree and expects contact_cont visible. The contact fields sit inside wrapper layouts, so an editText helper walks the children of fields_cont recursively to find the actual EditText. It checks the prefilled email and the mobile "+971 50 1234567", which pins the new formatting through a real screen.

Next it edits the mobile, ticks updateContactCheckbox and submits. Reports from the stub server should gain exactly one entry, with the typed description and the edited phone. The server calls should include the esmaupdateprofile endpoint, because the update-contact box was checked. The notify container should be visible with the success string as its title. Counting against a "before" size keeps the test independent of earlier reports in the same run.

Finally the test clicks btnDone, settles, and asserts the top of the stack is a MoreFragment. That is the assertion the old onVisible() calls would fail. I'll add imports for TextView, JsonObject, MoreFragment and stubserver.Reports. I'm assuming Reports exposes the received JSON bodies, and the field names "description" and "phone" still need checking against what the fragment actually posts.